On the player page, every new media emission attaches another observer to the podcast playlist LiveData. These observers pile up until the view is destroyed, so stale playlists for earlier media keep updating the episode list. Only the current media's playlist should be observed.

Right now, whenever a media item arrives, the fragment calls PodcastRepository.getPodcastsById(media.podcastId) and observes the result with viewLifecycleOwner. Nothing ever removes those observers before the view lifecycle ends. Each switch of media therefore leaves the old observer in place. When any of those older LiveData instances emits, its callback fills in the podcast items again, probably with a playlist for the wrong podcast. The existing comment already admits this. I could clear everything with removeObservers(viewLifecycleOwner), but that works per LiveData. The previous LiveData is a different object from the new one, so I need to hold on to it.

My plan is to keep a nullable unsubscribe lambda on the fragment. Before subscribing, I invoke it. Then I store a new lambda that calls podcastsById.removeObservers on the captured owner. Capturing the owner matters because viewLifecycleOwner changes when the view is recreated. On the first emission the lambda is null, so invoking it does nothing. A test should switch media twice and check that an emission from the first podcast's LiveData no longer changes the list.